The work-order form's view model uses names that no longer match what the fields hold. The three signature image paths are called reason, solution and remark. The trip and cash inputs are called remarkInput, contactName, contactPhone and address, yet they carry cashMoney, goKm, workKm and backKm. The needFinish argument lands in a field called pending. This misleads anyone reading the fragments, the tests or the form binding, and it has already muddled "remark" with the driver's signature. The names should say what the data is, and behaviour should stay exactly the same.

Today OrderDetailViewModel exposes three MutableLiveData<String> fields named reason, solution and remark. They really hold the customer, JCR and JS signature paths: WorkOrderFillFragment opens customer info when reason is empty, and it previews remark as the signature path. The plain string fields copy the goKm, workKm, backKm and cashMoney arguments into fields with unrelated names, and save writes them back to state.goKm and the rest. The cause is naming drift, not a logic fault. I rename everything to match the argument keys and the OrderState fields: customerSign, jcrSign, jsSign, cashMoney, goKm, workKm, backKm and needFinish. The clear methods become clearJcrSign and clearJsSign.

The form binding class reads these fields directly. It pulls viewModel.reason, solution and remark for the observed values, and its click handlers call clearSolution and clearRemark. So it has to follow the new names, or it stops compiling. I keep its local variables (reason, solution, remark) and the live-data registration slots and dirty-flag masks unchanged. That keeps the edit small and avoids disturbing the generated-style flag bookkeeping. I only update the comments so they name the real fields.

Besides the binding, WorkOrderFillFragment, WorkOrderGenFragment and WorkOrderTest all reference the old names, and so does any layout XML bound to viewModel.reason and the others. Those XML expressions probably need the same rename, which still needs a check. ElectronicOrderViewModel also has a pending field, read by WorkOrderGenFragment, which becomes needFinish too. The existing WorkOrderTest flows should keep passing with the new names. In particular, the driver's signature must still appear in jsSign and match the server file, and a signed form must be detected through customerSign.